The shopping-cart child item adapter toggles between its plain and editable goods-data blocks using locals named `one` and `two`. Those names say nothing about which layout is which, so a reader has to look up the view IDs to follow the visibility logic. Give these locals descriptive names that match the layouts they hold. Behaviour must not change.

In `ShoppingCartSecondChildAdpter`, the branch on `isShowDelete` looks up two LinearLayouts in each arm. The first is `item_shopcart_child_goods_data_noedit` and the second is `item_shopcart_child_edit_goods_data`. In delete/edit mode it hides the first and shows the second, and otherwise it does the reverse. Both arms set both views because recycled rows keep their old visibility, so that structure has to stay. The only problem is that the locals are called `one` and `two`, which makes it easy to mix up which block becomes GONE in which state. I'll rename them to `noEditLayout` and `editLayout` so each name matches its view ID.

I could merge the two arms into a single pair of lookups with a computed visibility, but I'm keeping this a pure rename. That way it is trivially behaviour-preserving and matches the other adapters I'm cleaning up in the same way. The names are function-local, so nothing else in the file should need to change. There is no new behaviour to test. A quick check that the row still swaps blocks when edit mode is toggled, including on recycled rows, is enough.